The definitions repository talks to the network and logs through helper types with unclear names and one-letter methods. It decodes response bodies by hand and has its own logging facade. Its listener calls and public method signatures do not match the listener and callback types the rest of the signatures package now uses. The code is hard to read, hard to check, and probably does not build against the current interfaces. The repository should use the plain OkHttp and Timber APIs. Request, response and logging behaviour must stay as it is.

Right now DefinitionsRepository builds its OkHttp client by adding the LoggingInterceptor straight into the builder's `d` list. It also holds a `cf.d0_2` as requestBuilder. Each metadata request goes through a chain of unclear calls. `builder.F(url)` sets the URL. `builder.n` is cast to `g2.m_2`, which gets a static `c` check and then an `a` call to add the CHS header. `builder.l()` builds the request, and the call is wrapped in `new kd.y_2(client, request)`, then started with `.c(...)` and cancelled with `.b()`. Responses are checked with `response.k()`. In two places the body is decoded by a long block that picks a charset from `type.d`, falls back to `ld.b_2.i`, and reads and closes through `ld.b_2` helpers. Logging goes through Logger2 and NetworkFailures.

These all seem to be wrappers over OkHttp. Each one has a standard name: `addInterceptor`, `url`, `addHeader`, `build`, `newCall`, `enqueue`, `cancel`, `isSuccessful` and `ResponseBody.string()`. So I will call OkHttp directly and not keep the wrappers. That also lets the callbacks implement `okhttp3.Callback`. DefinitionsResponseHandler does not do this yet; it implements ResponseCallback. SignatureUpdateTask kind 4 takes over the metadata callback that MetadataCallback used to handle. I need to confirm that `new SignatureUpdateTask(4, this, request)` fills first and second the way that class's kind 4 reads them. Its comment puts the UpdateRequest in first and the repository in second, while the argument order here is the repository and then the request.

The listener side also has to line up. The terminal observer calls `onRecordsUpdated`, `onRecordsCounted`, `onUpdateSucceeded` and `onUpdateFailed` on TransferListener, but the interface declares different names. Its methods are being renamed to `reportStarted`, `reportProgress`, `reportFailure`, `showMessage` and `hideMessage`. I will keep each call in the same order it has now and give it the interface name, so the code reaches the correct interface method. The public signatures change to `SignatureCallback` and `TransferListener` to match the SignatureDefinitions interface. That lets me drop the imports of ScanStateListener, AnalyticsEvent and TaskCallback.

Some edge cases need care. The hand-written decoding falls back to `ld.b_2.i` when there is no content type, no charset, or a charset that Charset.forName rejects. `body.string()` uses the content type's charset and falls back to UTF-8, which is probably the same default; I will note that in a comment. `string()` can throw IOException, so parseMetadata must declare it. The 401/403 path already catches IOException, so that is covered. On the cancel race, the closed flag and the call handle are still read and set under the task's lock. A call cancelled before it is attached is still enqueued. OkHttp should then fail it at once, and DefinitionsResponseHandler ignores failures once the task is closed. I rename the task's `pendingCall` field to `handle`, so the close path in SignatureUpdateTask needs a look to make sure it cancels through that field.

Logging moves to Timber with the same messages. The unexpected-status log becomes an error with the code formatted in, and the metadata error report becomes a warning. NetworkFailures.wrapNetworkFailure is replaced by `ScanHelper.wrapNetworkFailure` with the same arguments. `TaskDispatcher.throwIoMessage` is replaced by `throwIOException`. I need to confirm both exist with those signatures.

Tests should pin down that each request targets the getbases URL with exactly one CHS header. A non-successful response must throw with "Definitions metadata HTTP " and the code, and only 401 and 403 read the body. A missing body must throw "Missing definitions metadata body". A body with an explicit charset and one without must both decode correctly. Only the first object of the JSON array should be read. Closing a task before the call is attached must cancel the call and leave the task unfinished by that failure.